The money feature's dependency graph no longer fits the rest of the code. The root screen's view model should depend on the root router's interface, not on its concrete implementation. The base fragment should stop receiving a device configuration manager through injection. The component class still wires the concrete router and still injects the device manager into fragments, so the feature does not build against the updated classes. The graph should match the new declarations, and every child screen should still navigate through one shared router tied to the root fragment.

Right now the root subcomponent keeps a `Provider<MoneyRootRouterImpl>`. It builds that provider with `DoubleCheck.provider` over `MoneyRootRouterImpl_Factory.create(rootFragmentProvider, resourceProviderProvider, moneyDependencyProvider)` and passes it to `MoneyRootVM_Factory.create`. The comment beside it explains why the scoping matters: the child screen routers and the payment filter router all wrap this one instance, so every navigation call goes through one object bound to one root fragment. Two fragment injection methods also end with `BaseFragment_MembersInjector.injectDeviceManager(instance, moneyComponent.deviceConfigurationManagerProvider.get())`, after the scroll helper and the Rx bus are injected.

The view model now takes the router through its interface, `MoneyRootRouter` in the `ui.root` package. That means `MoneyRootVM_Factory.create` probably expects a `Provider<MoneyRootRouter>`. I change the field's type to the interface and import it. The factory for the implementation still produces a `Provider<MoneyRootRouterImpl>`, and Java generics are invariant, so I cast the factory to a raw `Provider` before wrapping it in `DoubleCheck`. This is the usual shape for a binding from an implementation to its interface. The other route would be a lambda adapter that forwards `get()`, but that adds an extra object and could put the adapter, rather than the factory, under the scoping wrapper. The cast keeps `DoubleCheck` directly around the factory, so the router stays one shared instance per root component. The cast is unchecked but sound, because the implementation is a subtype of the interface.

The multibinding map in the fragment injector needs the same fix. Each injector factory provider has its own concrete type, and `MapBuilder.put` wants `Provider<AndroidInjector.Factory<?>>`. I cast each of the four providers to a raw `Provider` when I put it into the map. Nothing else about the map changes: the capacity of 4 still equals the four entries, and the map is still rebuilt on every call. The existing comment also still holds: lookup uses the runtime class, so a subclass of a mapped fragment finds no entry. The selection component does the same raw cast for its filter factory provider, and the click delegate there has dropped its type argument, so this pattern is consistent across modules.

For the device manager, the base fragment no longer has that injection point. I remove both `injectDeviceManager` calls along with the comment that described the shared instance. I am leaving `deviceConfigurationManagerProvider` on the component alone for now. Other bindings may still use it, and that needs a look before anyone deletes it. The comment above the second injection method still says "the device manager is the shared one". Once the call is gone that sentence is stale, so I should correct it in the same pass.

Edge cases are few. The scroll helper and the Rx bus are still fetched from the common component on each injection and still go through `Preconditions.checkNotNullFromComponent`, so a null from it still throws there. Any fragment that read the device manager from the base class now needs it from somewhere else. I probably need to search the money screens for uses of that field, because anything left compiling against a missing member will fail the build.

A test should check that two `get()` calls on the root view model provider produce different view models sharing the identical router instance. It should also check that each of the four mapped fragment classes resolves to an injector factory and that an unmapped subclass does not. Finally, it should check that injecting either affected fragment sets the scroll helper and the Rx bus without touching any device configuration manager.